The text alignment button's click handler sets the preview's gravity with bare integers 3, 5 and 17. Nothing in the code says what those numbers mean. The wanted outcome is that each value reads plainly as left, right or center alignment, with behaviour unchanged, so the alignment cycle is easy to follow and safe to edit.

TextAlignClickListener's click handler cycles editor.stepCount through 1, 2 and 3. At each step it sets textPreview's gravity and swaps the icon on boldButton. The gravity values are written as 3, 5 and 17. Those are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, but only a reader who remembers the framework constants would know that. Two sibling alignment listeners explain the numbers in comments. A comment can drift from the code, though, and the constant itself can't. So I'll import android.view.Gravity and pass the named constants directly.

Behaviour stays exactly the same. The integers are identical, the stepCount transitions and drawables don't change, and any stepCount outside 1–3 still leaves the alignment alone. The similar listeners for the other editor activities use the same literals, so I'll give them the same treatment to keep them consistent. A test would click repeatedly and check that the gravity goes center to left to right to center, along with the matching drawable.